The Bluetooth headphones setup screen crashes or misbehaves in two situations. When the device info is read again, the function list and display-name map keep entries from the last read, so rows can repeat. When the transmitter reports no function name, a null entry gets into the list. Opening the screen after the renderer manager has gone away also throws. The screen should rebuild its rows cleanly on each read, skip functions without a name, and show the no-renderer state instead of crashing when the manager is gone.

Today getInfoFromDeviceInfo appends to mFuncNameList and mFuncDispNameMap without emptying them first. Any second call, for example after the device info refreshes, stacks the same rows again. In the same method, funcName stays null unless the function transmitter supplies one. Even so, the code localizes dispName and adds funcName to the list and the map no matter what. A null key then reaches the list and the adapter that reads it. I'll clear both collections at the start of the method, and only add the row when funcName is non-null. That keeps the later output-mode logic untouched.

The other problem is mDlnaManagerCommon. It is dereferenced through get(), which suggests a weak or soft reference, and the code calls getRenderer() on the result directly. If the manager has already been collected or released, that is a NullPointerException. There are two places where this happens: the switch view setup and the list view setup. Both already handle a null RendererInfo through their `if (renderer != null)` and `if (deviceInfo != null)` branches. So the smallest fix is to read the manager into a local, and treat a missing manager as a missing renderer. That beats adding early returns, because the views still get added and only the device-driven part is skipped. Whether other get() calls in the file have the same gap still needs a look.

Tests should cover three things. Calling getInfoFromDeviceInfo twice must give no duplicate rows. A transmitter with no function name must add no row. Building both views with the manager reference cleared must not throw, and must leave the renderer-dependent parts unset.